When a file save runs with the finish message turned off, the registered listener never learns whether the save succeeded or failed. Callers that skip the dialog still need the save result, so the listener should be told in both modes.

Right now showFinishMessage in AbsFileSave returns at once when mIsShowMessage is false. The only place that calls mListener.onSaveFinished(isSuccess) is the positive-button handler of the AlertDialog. So a quiet save drops its result, and any caller waiting on the callback to move on, refresh, or report errors hangs or acts on stale state.

The fix is to call the listener in the early-return branch, null-checked the same way the dialog path does. I don't want to fire the callback before the dialog, because callers that do show the dialog expect to hear the result only after the user taps OK. I'll update the comment to say the OK-only rule applies to the dialog case. A test should cover both outcomes with the message off: the listener is called exactly once with the right boolean and no dialog is built. It should also check that a null listener causes no error.